The category detail presenter does not build cleanly alongside the other presenters. It refers to request identifiers through a type named RequestInfo, while sibling presenters such as the pay presenter use RequestType. Its null checks call single-letter Intrinsics methods, a and b, with no import behind them, so nobody can tell what they check. The presenter should compile against the one request identifier type the base presenter dispatches on, and its null checks should be readable. Its request and callback behaviour should stay exactly as it is now.

Today the presenter starts two kinds of request. It loads the category detail list only when the parameter is non-null. It searches notes with a row position so the result can be matched back to that row. In onRequestSuccess and onRequestError it compares the incoming identifier against RequestInfo constants. It guards its parameters with Intrinsics.b and guards mUserPrefs in attachView with Intrinsics.a. Neither RequestInfo nor Intrinsics is imported here. The pay presenter does the same kind of work with RequestType, so one concept has two names across the presenters. I want one identifier type, which I am calling ApiEndpoint, used everywhere.

The callback overrides only work if their signature matches what BasePresenter declares. So renaming the parameter type here is not cosmetic. The base class, beginRequest, and the request callback path probably all need to use ApiEndpoint as well, and I still need to check that. I also need to confirm that ApiEndpoint really has GET_DEPOSITORY_CATEGORY_DETAIL_LIST and GET_DEPOSITORY_FIND_NOTE. The find-note presenter and the contacts presenter need the same treatment, and the pay presenter needs its RequestType.TRANSPORT_PAY and TRANSFER_PAY references moved over too.

For the null checks I am importing kotlin.jvm.internal.Intrinsics and calling its named methods. Parameter guards become checkParameterIsNotNull, and the mUserPrefs guard becomes checkExpressionValueIsNotNull. I could write a small local helper that keeps the a and b names, but the letters hide real differences. In the pay presenter, b with a single argument is actually throwUninitializedPropertyAccessException, not a parameter check. Named methods make each guard's intent visible, and the Kotlin runtime is probably already on the classpath. That still needs a quick look.

Behaviour has to stay the same, including the quirks the comments describe. A null parameter still sends no request and gives the view no callback. A failed detail list still calls onCategoryDetailLoaded with null. A failed note search still gets no view callback. searchNotes can still run before attachView, and then it sends whatever chain address showcaseAddress gives at that point. attachView still builds the showcase wrapper even when getUserInfo returns null. The new checks throw in the same places the old ones would for a null mUserPrefs or a null callback argument. The message strings "requestInfo", "result" and "mUserPrefs" stay unchanged.

A test should check several things. A null parameter starts no request. Success for the detail-list endpoint passes the cast result to onCategoryDetailLoaded. Success for the find-note endpoint passes the result and the same position to onFindNoteLoaded. An error on the detail list calls onCategoryDetailLoaded with null, while an error on the find-note search gives the view no callback. Passing null for requestInfo or result should fail with the parameter name in the message. Just as important, the whole module has to compile with the presenters overriding the base callbacks, which shows the identifier type is unified.